Toasts across the app go through several different helpers. ToastUtils.showToast, ToastUtils.showShort, a String.showToast() extension, and an unclearly named i0_2.L all do the same job. We want one consistent toast call everywhere, including the pay-method dialog's confirm messages, so the code is easier to read and maintain.

In the pay-method dialog, onConfirmClick raises two toasts with ToastUtils.showToast. One says no payment method is available when neither Alipay nor WeChat Pay is supported. The other asks the user to tick the privacy and user agreement when the agreement is shown but not checked. Other screens use ToastUtils.showShort, a string extension, or i0_2.L for the same purpose. I'm settling on ToastUtils.show as the single entry point and changing this dialog's two calls to it. The branch order and the message texts stay exactly as they are, so a missing payment method still takes priority over the agreement check.

The rename runs through many files. That includes HealthActivity, AddFriendDialog, MsgViewModel, FriendLocationActivity, AntiLossCodeActivity, MineViewModel and SettingsActivity, plus an import alias where a file still refers to ToastUtil. A test, or a manual check, should confirm that each branch still shows the same text.